The parts-request fragment's source calls several libraries through short, unclear names: the local broadcast manager, the RecyclerView item animator and the image loader. Its sibling screens (the send-back dialog, the add-machine fragment, the bill fragment, the picture selector) have the same problem. These names don't read as their library APIs and probably don't resolve against the published artifacts, so the screen is hard to build and maintain. The fragment should call the libraries' documented public classes and methods, and its upload receivers, status broadcast, parts list animation and picture thumbnails should behave exactly as they do today.

Today the fragment does four library-facing things through names whose meaning I have to infer. In `onCreate` it calls `androidx.f.a.a_2.a(YXGApp.sInstance).a(mReceiver, filter)` twice, once for `ACTION_UPLOADED` and once for `ACTION_UPLOAD_FAIL`. The parts RecyclerView gets an item animator constructed as `new e_2()`. Each picture tile loads its thumbnail with `d_2.a().a("file://" + localPath, imageView, YXGApp.mOptions)`. After every addSkyTracks response, whether ret is 0 or not, it sends `com.android.yixiuge.LogisticsStatusUpdate` through that same `a_2` call. Finally, `onDestroy` unregisters `mReceiver` if it is non-null and then sets it to null.

From how these names are used, they correspond to `LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast/unregisterReceiver`, `DefaultItemAnimator`, and `ImageLoader.getInstance().displayImage(...)`. The package `androidx.recyclerview.widget` already hosts `LinearLayoutManager`, which is imported next to `e_2`, so the animator mapping fits. The argument shapes of `d_2.a().a(uri, ImageView, options)` match `displayImage`. The overloaded `a` on the broadcast manager is the worst case: the same name means register, send or unregister depending only on its arguments. That is exactly why this code is hard to review.

I'll replace each call with the real public API and not add any local wrapper or alias class. A wrapper would keep the unclear names in circulation and add a file to maintain. The sibling files need the same substitution anyway. In `SendbackDialog` the broadcast manager is imported and used by its simple name. In this fragment, as in `BillFragment`, the calls are written fully qualified inline, so I'll keep the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` form and only swap the two imports that exist here, `e_2` and `d_2`. That keeps the edit local and consistent with how the file already spells this call.

Behavior has to stay identical. `mReceiver` is still registered under two separate filters. `LocalBroadcastManager` keeps one entry per filter and `unregisterReceiver` drops all of them, so the single unregister in `onDestroy` still covers both actions. The null check and the nulling afterwards stay as they are, so a second `onDestroy` still does nothing. The status broadcast stays outside the ret check, so it is still sent after every response. The thumbnail URI keeps its `"file://"` prefix and the shared `YXGApp.mOptions`.

Other places need the same treatment. `SendbackDialog`, `AddMachineFragment` (including its fragment transactions, which become `beginTransaction().replace(...).commit()`), `BillFragment` and `SelectPictureAuxActivity` (loader callbacks, FlexibleAdapter listeners, `ImageScaleType`) all use the same kind of names. The build must declare the localbroadcastmanager, recyclerview and universal-image-loader artifacts. That probably already holds, but I still need to check it. Any remaining references to `androidx.f.a`, `com.d.a.b` or `e_2` elsewhere in the project still need a search.

A test should pin down the following. Sending `ACTION_UPLOADED` or `ACTION_UPLOAD_FAIL` reaches the receiver while the fragment is alive and no longer reaches it after `onDestroy`. Calling `onDestroy` twice does not throw. A LogisticsStatusUpdate broadcast is observed for both successful and failed addSkyTracks results. The parts list has a `DefaultItemAnimator` set. Picture tiles request `"file://"` plus the local path from the image loader.